Some screens import the shared `MiscUtils` helper under made-up aliases such as `LocaleManager` or `ActivityHelper`. Readers take these for separate classes, and searches for `MiscUtils` miss these call sites. The helper should be called by its real name everywhere, with no change in behaviour.

In the order detail fragment, `MiscUtils` is imported with the alias `LocaleManager`. The call that picks the chevron image therefore reads `LocaleManager.isLanguageRTLSupported()`, as if a dedicated locale class existed. If RTL is supported, `SkapaIcons.ChevronLeftSmall` is used; otherwise `ChevronRightSmall`. The quick-add activity does the same thing with the alias `ActivityHelper`. I could give both aliases one shared name, or write a real `LocaleManager` wrapper. Either way the indirection stays. I'd rather drop the aliases and call `MiscUtils` directly.

I am removing the aliased import from the fragment. I still need to confirm that `MiscUtils` resolves there, probably through a plain import elsewhere in the import block. If it doesn't, the fragment needs one. In the activity, I replace the alias with a plain import and update the `applyLocaleString` and `hideKeyBoard` calls. I should also search for any other call sites still using these aliases. Behaviour stays the same. A test only needs to confirm that the build compiles and that an RTL locale still shows the left chevron.